Map stop markers and the rows that list them must show the same letter for each stop, and screens need a plain call that turns an HTML string into styled text. Callers expect StringUtils.toMarkerLabel and StringUtils.fromHtml, which do not exist yet, so they cannot build.

StringUtils already has indexToLetter, which gives a row its letter, and a Spanned helper that wraps Html.fromHtml(str, 0) and checks the result is non-null. That helper is probably fromHtml2, since the new Kotlin extension in the extension package calls it by that name. The markers need a label that always matches the row's letter, where 1 gives "A". The cleanest guarantee is for toMarkerLabel to call indexToLetter rather than compute the letter itself. I add fromHtml(String) the same way, as a plain call to fromHtml2.

I keep fromHtml2 as it is rather than renaming it, because the extension and probably other code still call it. Two copies of the parsing could drift apart, which plain delegation avoids. How indexes of 0, negative values or past the alphabet behave is still whatever indexToLetter does, and that needs a look. A test should check that toMarkerLabel(1) is "A" and that it equals indexToLetter over a range of indexes. It should also check that fromHtml and fromHtml2 give the same text for the same markup.